When the app is started on the JVM through the Robolectric-based start runner, the manifest's content providers are never created up front. Robolectric only creates a provider when it is first queried, so androidx.startup's initializer never runs and the process lifecycle that CookingApplication's observers depend on never starts. The run should set the providers up before the app starts, the way a real device does.

Right now StartApp builds a StartRunner and calls run with the URI and tap entries, and the runner goes straight to launching activities through ActivityController. On a device, the system instantiates every declared ContentProvider before any activity starts, and androidx.startup uses that to bring up the process lifecycle. Under Robolectric, providers are created lazily, on first query. Nothing queries the startup provider here, so CookingApplication's lifecycle observers probably never see the process move to started or resumed, and the behaviour tied to them is missing from the run.

I will give StartRunner a method that reads the providers from the package info with PackageManager.GET_PROVIDERS, which may come back null, hence orEmpty. It loads each class by name and builds it with Robolectric.buildContentProvider(...).create(providerInfo), so every provider gets its own authority and metadata. StartApp calls this before run. I use the manifest rather than hard-coding the androidx.startup provider so that any other declared provider is also set up. The unchecked cast is needed because Class.forName is untyped. A test should check that after the call the process lifecycle has moved past its initial state and that the application's observers have been notified.